The command-parsing code in CmdUtils wraps almost every CHexConver.byteToInt call in an explicit (int) cast, while a few neighbouring calls, such as the one feeding setAfterActiveAction, have none. The casts add noise to long runs of field decoding, make the parsing code inconsistent, and suggest a type conversion that does not need to happen. I want these decoding sites cleaned up so they read uniformly. Every parsed value (alarm fields, TTS/ASR/NLP result headers, alarm and remind queries, volume, brightness and similar settings) must stay exactly as it is now.

Today CmdUtils turns raw byte buffers into parameter objects. In createAlarm it reads bytes 0 through 13 of paramBuf into fields such as alarm ID, hour, minute, start month and day, repeat times, week mask, active flag, tone sequence, lazy time and lazy repeat times. The start year is the exception: it comes from two bytes through CHexConver.bytesToInt. Any remaining bytes are copied into comments. The opcode switch does the same kind of decoding for NotifyAppInfoParam, DeviceNotifyOpParam, TtsResultParam, AsrResultParam, NlpResultParam and the ZiMiAlarm get/delete/countdown/time-format/light/volume/brightness params. Nearly every single-byte read is written as (int) CHexConver.byteToInt(...).

The casts look redundant. Some calls already pass byteToInt straight into an int-consuming setter with no cast, for example setAfterActiveAction(CHexConver.byteToInt(paramBuf[11])). That compiles, so byteToInt most likely already returns int. Before I touch anything I still need to open CHexConver and confirm the return type. If it returned long, dropping the cast at the constructor calls and at int switchStatus would stop the code compiling. It would also mean the existing uncast call only works because setAfterActiveAction takes a wider type.

Assuming byteToInt returns int, I will remove the cast at each single-byte decode site and leave the arguments, indices and surrounding length checks alone. I am deliberately not adding a wrapper helper or changing byteToInt's signature. A helper would add a new name for something that already exists. Changing the utility would spread into every other caller of CHexConver. Removing the cast is the smallest edit and has no effect at runtime, which is what I want from a readability cleanup. I will leave bytesToInt for the start year as it is, since it takes two bytes and carries no cast.

On edge cases: an int-to-int cast does nothing, so whatever byteToInt does with bytes above 0x7F (most likely masking them to the 0–255 range) happens exactly as before. The guards stay the same: data.length < 1, < 2, the three-byte header check before ASR results, the length - 14 comment copy, and the length - 1 alarm-ID copies. Out-of-range behaviour is therefore unchanged too. There is one thing to watch. If any of the setters or constructors, such as setActived or ZiMiAlarmSetVolumeParam, were overloaded on long or byte, removing a cast could pick a different overload. I should check the parameter classes to make sure each one takes a single int.

No other files should need to change if byteToInt returns int. Other parsing code that still uses the same cast could get the same treatment later, but that is outside this file.

A test should confirm the parsed values are identical. The most useful one feeds createAlarm a buffer with distinct byte values and reads back every field. Some of those bytes should be at or above 0x80, so the test records how high-bit bytes decode. It should also check that the bytes after index 13 end up in comments. For the opcode paths, the test should build buffers for a few representative cases, such as TTS, ASR with exactly three bytes, and volume, and check the constructor arguments. Short buffers should still return null.